The magazine brand mapping no longer compiles against the current GraphQL schema types and domain entities. The generated fragments expose logo variants, brand issue items and nested fragment accessors under different names than the builders expect. The brand entity now holds its issues as teaser items rather than bare issues. Its empty default is also obtained differently. Brand detail loading is broken until the mapping matches these shapes again. The brand builder should produce the same brand as before from its base, issues and detail fragments, with issues exposed in the teaser form the entity now expects.

MagazineBrandBuilder collects optional fragments inside its init block. build() then starts from a default brand and layers the base, issues and detail fragments onto it with copy, and later steps overwrite earlier ones. Today it starts from MagazineBrand.instance() and reads logoVariants.light and logoVariants.dark on both the base and detail fragments. It maps issuesFragment.brandIssues.items into MagazineIssue values built by MagazineIssueBuilder. None of that matches the current generated types or the entity any more.

The cause is a rename across the schema layer and the entities together. The default factory is now empty(), the logo variant fields are lightMode and darkMode, and the issue list sits under brandIssueItems. The brand's issues field now holds TeaserItem values. I keep the builder structure and the overwrite order as they are and only adjust the accessors. Each built issue gets wrapped with TeaserItem::Issue in the existing map, which means importing TeaserItem. That is simpler than adding a separate conversion step, because MagazineIssueBuilder already yields a complete MagazineIssue and the wrapping is just a constructor.

Other places need the same treatment. MagazineIssueBuilder should move to MagazineIssue.empty(), the lightMode/darkMode fields, and the renamed nested fragment accessors. Its date parsing goes through plain function calls, and its issue and teaser image fields take new names. The Data.toMagazineBrand helpers have to pass magazineBrandBaseFragment, magazineBrandIssuesFragment and magazineArticleBrandDetailFragment. The favorites mapper also needs its renamed fields. One thing to check there: for issue teasers it reads logoVariants.default as the light logo, while the article teasers use lightMode. I should confirm which one is intended rather than assume they are the same.

A test should build a brand from all three fragments and check three things. The logo URLs come from lightMode and darkMode. The detail fragment's name, rrn and limited values override the base fragment's. Each issue arrives as a TeaserItem.Issue in the server's order. A brand built with no fragments should equal MagazineBrand.empty().